The Robolectric tests reach into private state: the GCS helper singleton, the worker's labor list, the relay's bridge, the MIGS handler, and so on. They do it with hand-written java.lang.reflect boilerplate. Each access takes a lookup, a setAccessible call and a cast, and some test classes carry their own private field helpers. This makes the tests long and inconsistent. I want every test suite to do private field access in one uniform, concise way. Test behaviour should not change, including the teardown that resets the GCS database singleton between tests.

In BridgeDisMoGcsTest two places reach private fields. The teardown looks up the static field databaseManager on GCSSqlHelper, closes the helper stored there and then sets the field to null, because the helper is a process-wide singleton bound to the first context. Resetting it lets each test bind its own. The relayBridge helper reads AppWorker's laborList from the app worker manager and walks it. When it finds the do_ laborer, it reads that laborer's bridgeDisMoGcs field. Each of these reads costs three or four lines of Field handling, and the file imports java.lang.reflect.Field and AppWorker only to do it.

Robolectric already ships org.robolectric.util.ReflectionHelpers. It has getStaticField and setStaticField for the singleton, and getField for instance fields. getField is generic, so the cast on the bridge return goes away. I prefer this to a shared helper class of our own, which would be a second way to do the same thing. The other suites (NetJobsTest, MigsRelayTest, AppShellTest) move to the same calls, so MigsRelayTest's private field/setField helpers and the manual setAccessible code in AppShellTest can go. One subtlety: getField looks up the field on the object's runtime class hierarchy, not on a named declaring class. For laborList, read off GetAppWorkerManager(), that class is probably AppWorker or a subclass of it, and the field should still be found. Dropping the AppWorker import is then fine. The do_ instanceof check stays, so that import stays too.

No new test is needed, because this only refactors test code. What matters is that the suites keep passing. In particular, the singleton reset must still close the old helper and null the field. If it stopped doing that, later tests in the class would bind to a stale context. relayBridge must still throw its AssertionError when no relay is registered.